The remember checks in the calendar composables compare the remembered slot against several different "empty" sentinels (ComposerEmpty.EMPTY, m0.ComposerEmpty.marker, m0.l_2.a). Each place should use the one Compose runtime empty marker, so every cache check agrees on what counts as nothing remembered yet.

In AbsenceDialogContent the absence setter is rebuilt when composer.changed(stateHolder) is true or when rememberedValue() equals a local "empty" that comes from runtime.ComposerEmpty.EMPTY. Other content classes do the same check with m0.ComposerEmpty.marker or m0.l_2.a, and some still read the slot through composer.M(). If any of these sentinels is not the object the runtime actually stores in an unfilled slot, the identity comparison fails on first composition. The lambda then never gets created, or it only gets created by chance through the changed flag.

I am standardizing on androidx.compose.runtime.Composer.Companion.getEmpty(). That is the marker the runtime itself hands back for an empty slot, so I don't want to pick one of the local aliases. Here the change means importing Composer, replacing the EMPTY lookup and dropping the ComposerEmpty import. The or-condition and the updateRememberedValue call stay as they are. MonthPageContent already imports a different runtime.Composer, so it needs the fully qualified name to avoid the clash. A test should check that the setter is created on first composition and reused across recompositions while stateHolder stays the same.